The bus search screen and the city chooser are cluttered with explicit casts that no longer do anything. These include casting adapter models to BusModel or CityModel, casting popups to UIBottomPopupView, and casting coupon codes to String. The adapters, popup fields and coupon lists now carry their real types, so the casts only add noise, trigger redundant-cast warnings in the IDE, and hide where a type actually matters. I want these call sites to read cleanly without the casts, with no change in behavior. That keeps the code easier to review and keeps the warnings list meaningful.

In BusSelectActivity, several call sites cast values they get from typed sources. The three booking paths call adapter.getModel(position) and cast the result to BusModel before passing it to verifyTicket: the item-click branch, onPackageBook and onBook. The station filter and the from-city and to-city filter branches cast bottomPopup or upperLowerPopup to UIBottomPopupView before calling setPopupHeight. The coupon dialog callback casts tip.getCouponCode().get(0) to String before calling sendCoupon. BusCityChooseActivity does the same with searchAdapter.getItem(position), casting it to CityModel before calling getNm().

These casts only compile away cleanly if the sources are already typed. The adapter's getModel must return BusModel, probably through a generic parameter on the adapter. The popup fields must be declared as UIBottomPopupView or a subtype. getCouponCode() must return a List<String>. Before I drop anything I need to confirm each declaration, because removing a cast that is still needed would break the build. In setPopupHeight's case it could also silently pick a different overload if one exists, and I still need to check whether setPopupHeight is overloaded.

I am removing the casts rather than suppressing the warnings, and I am not touching the adapters. The types are already correct, so the casts are plainly redundant, and deleting them costs nothing. Keeping them would hide real type mismatches in the future behind a cast that looks intentional. Runtime behavior does not change: a checked cast to the declared type never fails, and the same values reach verifyTicket, setPopupHeight, sendCoupon and chooseCity. The null guard on tip and the empty guard on the coupon list stay as they are.

The other files that use these adapters and popups probably carry the same redundant casts and should be cleaned the same way for consistency. No test is needed beyond a compile and a quick run through booking, the filter popups, coupon claiming and city search. If anything, a test should only confirm that the model at a given position reaches verifyTicket unchanged.